The text-drawing calls on the gun trader page three screen wrap every x and y coordinate in an explicit float cast around a parenthesised integer literal. This is noisy and hard to read. They should pass plain integer literals, with the rendered labels left unchanged.

In func_230451_b_, three labels are drawn through field_230712_o_.func_238421_b_: "18 Gold", "Creeper Winchester" and "Gun Store". Each position is written as (float) (17), (float) (-72) and so on. The casts add nothing. Java widens an int literal to float automatically when the parameter is float, and every value here is a small whole number, so it converts exactly. I am writing the numbers as bare literals. This matches the same cleanup in the hint and help screens.

The edge case is the one negative value, -72. Without the cast they stay unary-minus int literals and widen the same way. I need to confirm that func_238421_b_ has no overload taking int coordinates. If one exists, a bare int could call a different method, so I will check the signatures. The strings, positions and ARGB colours stay as they are. The existing colour comment still applies. A test should confirm that the three labels draw at the same coordinates and colours as before.